The preferences round-trip test in StartTest writes the same first-start values twice, once before load and once to restore the saved state afterwards, and the two copies can drift apart. The test should state those reset values in one place and still leave saved preferences as on a first start.

Right now the test sets music, isActive, level[2], highscore[3][9] and tipSummer[11] to non-default values and saves. It then assigns the same five first-start values by hand, loads, and asserts that the saved values came back. At the end it assigns those five values again and saves, so later tests do not inherit a changed file. The two blocks are identical. If one is edited and the other is not, either the load check proves less or the cleanup leaves state behind.

I'm moving the five assignments into a private static helper. The test calls it before load and again before the final save. The save stays in the test body because the call before load must not write. Across the suite, the other round tests get a shared TestGdx.resetSeason helper. That helper resets only a season's level, high scores and tips. It does not touch the music flag, the isActive flag, or single slots, so this test keeps its own small helper. The assertions do not change.